The Excel import breaks or misbehaves on ordinary spreadsheets. A cell holding a formula, such as a parent id computed as 10+1, or an error value such as #DIV/0!, is not read as its displayed result and can abort the row. When a dictionary lookup fails outright, for example because the dictionary table is missing, the raw cell text is still saved into the column. Cell text that is echoed into the result page's messages is rendered as markup instead of being shown literally. Imports should use formula results, treat error cells as empty, never store a value whose lookup failed, and show messages verbatim.

Cell values are read in `getHssfCellValue` by branching on `getCellType()`. Booleans and numerics have their own branches, and numerics with data format 14 or 176 are formatted as dates. Everything else falls through to `getStringCellValue()`. That fallback covers formula cells and error cells, and for those the string getter is probably not usable. A formula like 10+1 has a numeric cached result and never reaches the numeric branch, and an error cell has no string value at all. I'll take the type of a formula cell from `getCachedFormulaResultType()`, so formula results go through the same boolean, numeric and date handling as literal values. Error cells will return an empty string. I'm not evaluating formulas at import time, because the cached result is what the user saw in Excel and needs no evaluator.

The dictionary path has a catch block that adds a message, logs it and prints the stack trace, but it leaves `cellValue` unchanged. The text the user typed then flows on into the record as if it were the key. Clearing `cellValue` to an empty string in that catch keeps the row importable but drops the bad value. The save path probably turns the empty value into null, as it already does for unmatched dictionary values, but I should check that.

`uploadPage` builds its HTML by concatenating each message into a `<p>`. The messages quote cell contents directly, so a cell like `<i>Nope</i>` becomes live markup. I'll pass each message through `HtmlUtils.htmlEscape` with UTF-8. The `result` object is also written inside a `<script>` tag through `JSON.toJSONString`. I'll serialize it with `SerializerFeature.BrowserSecure` so its string contents cannot close the tag or inject markup either. Escaping only the `<p>` text would leave the same quoted values raw inside the script block if `result` carries them.

While I'm here, the export header and title fonts call `setBoldweight((short) 150)`. That is probably not a weight Excel treats as bold, so I'll use `HSSFFont.BOLDWEIGHT_BOLD`.

The import test should cover each of these. Column K gets a dictionary pointing at a nonexistent table, and row B puts `raw` there. No row may end up with K non-null, and the message count rises from 2 to 3. Row B's dept becomes `<i>Nope</i>`, and the page must not contain `</i>`. Row C's parent becomes the cached formula 10+1, and C must still be found with PID=11 alongside the date. Row A gets an error value in its date column and must still import, so successCount stays 3 and A still shows up with DEPT=7.